The random video call screen has two problems. On a device with no front camera, or with a front camera that fails to open, the call crashes as soon as the preview surface appears or goes away. Also, the call mutes music volume when it starts and never restores it, so the user's media stays silent after leaving the call. A call without a front camera should carry on without a self-preview. Leaving the call should put the music volume back where it was before the call. Both behaviours need test coverage.

In VideoCallActivity, the surface callback's surfaceCreated assigns openFrontCamera() to camera and then calls getParameters() on it right away. openFrontCamera returns null when no camera reports CAMERA_FACING_FRONT, so that call throws. surfaceDestroyed also calls stopPreview and release on camera without checking for null. Camera.open can throw a RuntimeException when the camera is busy or broken, and nothing in openFrontCamera catches it. On volume, onCreate forces STREAM_MUSIC to 0 and never records the earlier level. The speaker toggle changes the level during the call, and nothing restores it on exit.

My plan is to treat a null camera as a normal state. I'll guard the getParameters call and the stopPreview/release pair, and still set camera to null and previewing to false on destroy. I'll wrap Camera.open in a try/catch for RuntimeException, so a failed open leaves camera null and cameraId unchanged. The empty catch in surfaceChanged should print the stack trace rather than swallow the error silently. For volume, I'll store the STREAM_MUSIC level in a field before muting and write it back in onDestroy before calling super. I pick onDestroy over onPause because the call is meant to stay muted, or under the user's control, while the app is only backgrounded. Restoring early would undo the call's muting. ActivityCamera and the splash screen are being adjusted alongside this, but they are separate fixes.

For tests, I'll seed the music volume to 5 before setup. I'll switch to an ActivityController so the test can drive pause, stop and destroy, and then assert the volume is back at 5 after the speaker has been toggled off and on again. A second test registers only a camera with default CameraInfo, which is probably back-facing. It runs surfaceCreated, surfaceChanged and surfaceDestroyed through the fake holder's callbacks and asserts that previewing is false and camera is null, with no exception thrown.